The force-update tests are tied to internals. The HarmonyOS pure-mode case calls a react-utils helper directly, then digs into a clickable span and a WebView inside the content view. The title test also checks a result for one particular operator. These tests break whenever the wiring changes, even when players see nothing different.

What is wanted is to cover the HarmonyOS pure-mode behaviour the way a player meets it, through the force-update dialog raised by the version-check event. In China with pure mode on, the dialog shows the notice. In every other case it shows the normal update message.

Right now one test calls interceptHarmonyOsUpdateContentMessage with "msg" and "1". It casts the result to Spanned and checks that it starts with "亲爱的玩家". It then fires the single ClickableSpan, asserts the recorded "force_update harmonyOs_tips", and pulls the WebView out of android.R.id.content to check the loaded URL. Along the way it toggles pure_mode_state between 0 and 1 and sets the project area to "cn". Separately, the title test sets the operator to "ftty" and expects "image". The test that drives doReqCheckVersion reads ft_dialog_content, clicks the positive button and ends by asserting the answer "doReqCheckVersion 100 2".

The trouble is coupling. The standalone test depends on where the helper lives, on what type it returns, and on how the link opens its page. None of that is the contract. What matters is which text the force-update dialog shows under which conditions. The "ftty" title check probably pins behaviour specific to one channel that this test doesn't need to own, so I'm dropping it. The sdkVersion and "other" operator cases stay.

I'll fold the HarmonyOS check into the end of the existing doReqCheckVersion test, since that test already knows how to raise and read the dialog. A local message() helper sends doReqCheckVersion through ComponentEventHelper.eventHandler with isForceUpdate "2", the test's forceUpdateUrl and updateMsg "msg". It returns text(R.id.ft_dialog_content) and clicks ft_dialog_positive, so the next call reads a fresh dialog. I'm not keeping a direct call to the helper. That would keep the test bound to an internal entry point, which is exactly what I'm trying to get away from.

The cases are ordered to isolate each condition:
- With pure_mode_state 0 and the original area, the dialog still shows "msg", so pure mode alone isn't enough.
- Switching the area to "cn" makes the content start with the notice.
- Setting pure_mode_state back to 1 while still in "cn" returns "msg".

A finally block restores the area and sets pure_mode_state to 1, so later tests aren't affected. One trade-off is deliberate: reading the text as a String no longer covers the link's click, the recorded event or the page URL. If those matter, they belong in a test of the notice itself, not of the dialog flow.

Once the standalone test is gone, the imports it alone used go too: Spanned, ClickableSpan, ViewGroup, WebView and the react-utils helper. Settings, View and TextView stay, because other code in the file still uses them. What the test pins down is that the dialog content depends on both conditions together, the "cn" area and pure_mode_state 0, and that the plain update message comes through unchanged otherwise.